The user's demand tab in the personal centre no longer fits the rest of the app. The demand entity, the list's load-more switch, the data-view error callback and the demand block's binding call have all been reworked elsewhere, and this view still uses the old forms, so it no longer builds. I want the tab working again against the current APIs. It should list the user's demands, page through its footer, report load errors, and open a demand's detail page when it is tapped.

Right now the view imports Demand from the flat entities package. It turns off the recycler's own paging with setLoadMore(false, null) and overrides onError(Throwable) from the data view. A tap opens the detail page through the instance demandRouter, which is also given presenter.accountService.getAccountInfo(). Each bind resets the reused DamandBlock by calling setRejectGray(false), then reset(), then setData(item, false). The surrounding code has moved on: Demand now lives in the cooperation package, the list exposes setLoadMoreListener, the view callback is called showError, and the block is bound through a single setDemand.

Most of this is renaming, and I'll keep the behaviour the same. The list's own load-more stays off, so paging still runs through onLoadMore and the footer. The error override keeps its PatchProxy redirect with the same id, 14385. Tapping still skips a null item. Detail navigation is the one real change. I'll call the static DemandDetailRouter.openDemandDetail(activity, demand.id) and stop passing account info from the view. This probably means the detail route looks up the account itself, so I need to check that. The DemandRouter import and the demandRouter field may still be used elsewhere in the class, so I'll look before deciding whether they stay.

On binding, setRejectGray(false) still runs first, because blocks are reused. I'm dropping the explicit reset() on the assumption that setDemand clears the old state itself. I need to confirm that, or a recycled block could show stale fields. A test should check three things. Tapping an item opens the detail page with that demand's id, and a null item does nothing. A recycled block shows only the new demand's data with the reject-gray state cleared. A load failure reaches showError.